On the plumber search results, tapping the call button when the app does not yet have phone-call permission correctly asks for that permission. But after the user grants it, nothing happens: no call is placed, and the user has to tap the button a second time. The call should go through right after the grant, to the number of the plumber whose row was tapped. The existing test only checks that permission is requested. It should also cover what happens after the grant.

Right now, when `checkSelfPermission` for CALL_PHONE fails, `SearchResultFragment` calls `ActivityCompat.requestPermissions(getActivity(), …, 101)`. That ties the request to the hosting activity, so the grant result goes to the activity's `onRequestPermissionsResult`. The fragment never sees it. Whatever code in the fragment should start the `ACTION_CALL` intent after a grant is therefore never reached. I still need to check that the fragment handles request code 101 and remembers which number was tapped. The test expects the call to go to the tapped row's number, so that handling has to exist.

The fix is to use the support fragment's own `requestPermissions(new String[]{CALL_PHONE}, 101)`. The support library encodes the fragment's index into the request code it passes to the activity. When the activity's result comes back, it is sent on to the fragment with the original code of 101. I prefer this to overriding `onRequestPermissionsResult` in `DashboardActivity` and forwarding by hand. That would tie the activity to one fragment's details and duplicate routing the framework already does. A denial should still place no call.

In the test I keep the existing denial check: the last requested permission is CALL_PHONE, and no `ACTION_CALL` has started. Then I grant the permission on the shadow application. I call `dashboard.onRequestPermissionsResult` with the request's own `requestCode`, not a hard-coded 101, because that code carries the fragment routing. Finally I assert that the next started activity is `ACTION_CALL` with data `tel:9000000005`. This pins down that the result reaches the fragment and that it dials the right person. I rename the test to say it follows the grant.